Music notifications can go wrong in two ways. When nothing is playing, the service may keep a stale media controller whose app is no longer among the active sessions, so it never moves to one that is actually listed. Also, if the check of whether a music package is enabled fails in the background, the error goes unhandled. The service should follow live sessions and log such failures instead of crashing.

When no controller is playing, the fallback branch only picks `items.getFirst()` if `mMediaController` is null. If a session from an earlier pass has gone away, its controller stays in `mMediaController` even though its package is no longer in `items`. The callback loop then matches on that stale package name and pushes its metadata and playback state, or matches nothing at all. I will also reselect when no item in `items` shares the package name of the current controller. That keeps the "previous active package" choice while it is still listed and falls back to the first eligible one otherwise. The `items.size() > 0` guard stays, so an empty list leaves the controller as it is. When a callback's package matches, I will set `mMediaController` to that callback's controller. That way the object we keep is the live one, not an old instance with the same package name.

Separately, the `Single.fromCallable(isPackageEnabled)` subscription has no error consumer. The surrounding try/catch does not catch errors that arrive through the stream asynchronously, so RxJava probably sends them to its global error handler. I will add an error consumer that logs the same warning the catch block already uses. A test should cover this case: a stale controller whose package is missing from the sessions is replaced by the first item, and the matching callback gets that controller's state.